The international database id field does not build cleanly. Its view factory takes a Markwon renderer as its helper and casts that helper's visitor factory to a LayoutInflater, and it throws ClassCastException when the cast fails. It wires the id value through an unclear `DropMode` object. It also relies on an `InputInternationalDbComponent` type with an `idValueController` that no longer resolves. The field should be a proper parcelable UI component that holds its own id-value text controller. It should inflate through the normal UI component helper so the field works reliably in inquiry steps.

Right now `InputInternationalDbComponent.makeView` receives a `MarkwonImpl` and gets its inflater by casting `visitorFactory` to `LayoutInflater`. Its doc comment admits this throws otherwise. The edit text is bound through `DropMode.control(idValueController, this)`, and the layout listener binds against whatever view `v` the callback hands in. None of that matches the rest of the UI component code, which works with a `UiComponentHelper` and workflow `TextController`s. The receiver type and its controller have to exist for the extension to compile at all.

I'm defining the component here as an internal `@Parcelize` data class that implements `UiComponent`, with just a `name`. The `idValueController` is a `TextController` marked `@IgnoredOnParcel`. A text controller holds live editing state and isn't parcelable, so it should not be persisted with the component. That means a restored component starts with an empty controller. This is acceptable for now but worth noting. Both the class and `makeView` need `@OptIn(WorkflowUiExperimentalApi::class)` because `TextController` and its `control` extension are experimental.

`makeView` switches to `UiComponentHelper` and uses its `layoutInflater` directly, so the cast and its failure mode go away. Binding becomes `idValueController.control(this)`, and the null-safe `editText?.apply` still leaves layouts without an edit text uncontrolled. The layout listener now binds `binding.root` instead of the callback argument, which keeps the bound view tied to this field's own root. Callers that built this with a Markwon instance probably need updating to pass the helper instead. A test should check that text typed into the id input is reflected in `idValueController`. It should also check that the binding is retrievable from the root's tag, and that parcelling the component round-trips `name`.